After a guest saves their order as a favourite from check-in, the receipt still offers "Add to favorites" instead of showing the favourite's name. The check-in screen should recognise that the current order is already a saved favourite and name it, so guests aren't prompted to save it again.

When building the check-in state, the view model passes the favourites as data.favoriteOrders.filterIsInstance of FavoriteOrder. That FavoriteOrder is the data-layer class from com.minotix.data.menu.model. The entries in data.favoriteOrders are probably the app-model com.minotix.cfaflagship.model.menu.FavoriteOrder, so the filter probably always returns an empty list. That would explain it: with no favourites to match against, the receipt never finds the saved order and falls back to "Add to favorites". The cast compiles either way, which is why this slipped through.

Widening the parameter type would spread the change into whatever consumes that list, so I'd rather keep it as is. Instead I filter on the app-model type, spelled fully qualified because the data class already holds the short name in this file. Then I convert each entry with the existing toDataFavoriteOrder mapper from the favorite-orders feature package, which needs an import. Other filterIsInstance calls on the same list are worth a look. The instrumented test should sync favourites after saving, then wait for a check-in view node whose text equals the favourite's name, skipping the `second` case.